The preview screen has several rough edges. Removing the cover art and then sending an update still saves the old art. Reopening the send dialog after switching to wav can leave a wav radio checked while the format is reset to m4a. Tapping send before the prices have arrived opens a dialog built on an empty or missing catalog. Leaving the screen lets the playback ticker keep reposting, and a queued stop command that runs after the players are released throws. Each of these should behave cleanly, and tests should cover every case.

In TagsFragment, the image button has two jobs. When imageSelected is true, tapping it only swaps the image view back to the placeholder and resets the button. It never clears uploadedUrl or preview.masterItem.metadata.art, so collectTags still reports the old URL and the next update saves art the user removed. The fix is to empty uploadedUrl in that branch and copy it into masterItem.metadata.art. Both fields then agree that there is no art. I'll update the field docs to say "remove the image" and mention that uploadedUrl is emptied again. The test removes the art, changes the loudness, sends, waits for the reply, and checks that the stored master's meta art is "".

The send dialog is built once in onCreate and reused. Every opening calls selectM4a, which resets the chosen format but leaves the radio groups where they were. A user who picked wav, backed out, and reopened the dialog sees wav checked while m4a is selected. Checking rbM4a in formatGroup and rbM4aPrice in priceGroup before selectM4a keeps what is shown and what is chosen the same. The test picks wav, backs out, reopens, and asserts both checked ids.

The send handler fires pricesRequest and then goes straight on to build the format choice, which reads the prices. If the catalog is still empty, or productCatalog is null because the first build threw, the dialog shows nonsense or crashes. I won't make the tap wait or show a spinner. Instead I'll return right after starting the request when the catalog is null or has no products, so that tap only fetches. The reply handler also dereferences productCatalog, so it has to build the catalog from the response when it is null. Otherwise the fetch alone can't fix a failed first build. The test holds the async executor with PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor, taps send, and asserts that the latest dialog is still buyingDialog. It then releases the executor, waits for products, taps again, and expects a showing dialog whose confirm button reads "Order".

In onDestroy the two players are released, but uiHandler is left alone. The progress ticker probably reposts itself, so it keeps running after the screen is gone. Calling removeCallbacksAndMessages(null) on uiHandler clears the ticker and anything else pending, and that is what I want at teardown. To test it, the helper that opens the activity needs to keep the ActivityController. Then I can drive pause, stop and destroy and assert that uiHandler no longer holds progressTicker.

Player commands run on a background task. A STOP queued while going back can run after onDestroy has released the players, and stop on a released MediaPlayer throws. Catching the exception would hide real errors. A destroyed-flag check alone would race, because release could land between the check and the stop. So I'll release both players inside a block synchronized on the activity and wrap the STOP branch in the same lock. Inside it, the branch skips when isDestroyed() is true, since release has already stopped the player. I'll leave the other commands alone for now. They probably need the same guard, and I should check that.

The last test holds the command executor, opens, and waits for preparation. It sets EMULATE invalid-state behavior on both player shadows so a stop after release would throw. It goes back, taps bNo, destroys through the controller, and only then runs the held stops, expecting the activity to be destroyed without an error.